The first argument of the rounded-rectangle painter is a bitmask saying which corners get rounded. Callers pass bare numbers like 15, and some pass border widths as if it were an inset. The corner choice should be readable at each call site, so the misuse stops and shapes stay as intended.

Today BackgroundPainter in DoubleGradientButton builds its clip with RoundedRectanglePainter(15, CORNER_RADIUS). The 15 is a corner mask, probably meaning all four corners, but nothing at the call site says so. The same confusion shows up in other painters. TripleGradientButton's TopPainter passes BORDER_WIDTH + MARGIN_WIDTH, with a comment calling it a 3-pixel inset. VerticalTab passes BORDER_WIDTH and CORNERS - BORDER_WIDTH. Those values only select corners by coincidence. The clean fix is named mask constants on RoundedRectanglePainter and using them everywhere. Adding a separate inset parameter would not help, because the argument was never an inset.

Here I swap 15 for ALL_CORNERS. I must make sure ALL_CORNERS equals 15, so this button renders exactly as before. The other call sites need the matching constants: TOP_CORNERS, LEFT_CORNERS, RIGHT_CORNERS and LEFT_TOP_CORNER. Their comments also need fixing so they stop talking about insets. A test should pin the numeric values of each constant, so that existing shapes do not change silently.